In ToolbarComposable, the node factory returned by ComposeUiNode.Companion.getConstructor() is held in a variable typed as NodeConstructor. That does not match what the API actually returns, so the class will not compile cleanly against the real Compose types. The local should carry the correct type.

In this file the toolbar lambda closes a node with composer.endNode(). It then reads composer.getInserting() and fetches ComposeUiNode.Companion.getConstructor() into a local typed NodeConstructor. That local goes to composer.createNode when inserting; otherwise, per the comment, the existing node is reused. NodeConstructor is probably not a real type in the Compose runtime, and the getter's declared return type is the plain Kotlin function type, which is kotlin.jvm.functions.Function0 on the JVM. I'll retype the local to Function0 and import it.

The same mismatch is being fixed in sibling classes. There, NodeFactory becomes Function0, Slot2 becomes MeasurePolicy and ModifierNodeSetter becomes Function2. I'll stay consistent with that and not wrap or cast the result. The insert-versus-reuse branching stays the same. Function2 is already imported here. The main check is that the class compiles and that createNode still accepts the value.